The live-broadcast sending screen is unstable. Coming back to it from the background re-initialises the streaming setup even when it is already running. A failed token fetch can crash because a toast is shown off the main thread. A failed add-live request leaves the progress dialog spinning forever. After a photo is taken, the released camera is still referenced and can be reused. The screen should resume, fail and capture cleanly.

Right now onResume calls initYY unconditionally, so every return from the background builds the channel video controller again on top of the existing one. I guard it on mChannelVideoController being null. That keeps first-start behaviour unchanged and makes later resumes skip initYY. Dropping the call from onResume would risk losing the first init, so a guard is simpler. In the token path, when GenToken returns null the code shows a Toast directly. This method probably runs on a worker thread, so I wrap the Toast in runOnUiThread and still return false.

In the add-live worker, the catch block only prints the stack trace. The progressDialog started earlier is never dismissed on failure, so I dismiss it there. I should check whether that dismiss also needs to happen on the UI thread. In the picture callback, camera.release() leaves the activity's camera field pointing at a dead object. Any later release or preview call would then hit it, so I null MeLiveSendingActivity.this.camera right after releasing. Tests should cover resuming twice without a second init, a null token without a crash, a failed add-live closing the dialog, and taking a photo then leaving the screen.